Several screens cannot get their dependencies from the app's dependency graph. The notifications screen, the in-app web view screen and the match settings screen (RenleTix) have no injectors, and neither has the push notification service. The match settings form fragment that the RenleTix screen hosts has none either, and the notifications and match settings view models cannot be built by the shared view model factory. Opening any of these, or receiving a push, cannot work as intended. They should be wired into injection like the splash, login and dashboard screens are.

Today the base app module declares subcomponents for splash, no-internet, login and dashboard. It binds each subcomponent's factory into the AndroidInjector map under the activity's ClassKey, and nothing else. NotificationsActivity has @Inject fields such as its ViewModelFactory, and it now relies on injected pieces like removeAds and analyticsTracker. Without an entry in that map, injecting it would fail at runtime. The same is true for WebViewActivity, RenleTixActivity and ScorerNotificationService.

For the three activities I follow the existing pattern. Each one needs its subcomponent listed in the module's subcomponents array and a @Binds @IntoMap @ClassKey method that takes its SubcomponentFactory. That keeps them consistent with the others, and it probably lets each subcomponent carry its own modules; RenleTix needs MatchDataScreenModule so that RenleTixFragment gets an injector. The three subcomponent types still need to be written, and I have to check their factory names. For the notification service there is no existing subcomponent and it needs no custom modules, so @ContributesAndroidInjector is the lighter choice. The application probably needs to implement or provide a service injector for this to take effect, and that needs a look.

Other pieces change alongside this. ViewModelModule needs map bindings for NotificationsViewModel and RenleTixViewModel, from the app.notifications and app.renletix packages. MatchDataScreenModule contributes RenleTixFragment. NotificationsActivity's imports move to app.notifications. A test should check that the graph compiles with no missing bindings. It should also check that launching each of the three activities and the service completes injection, and that the view model factory can create both new view models.